The color scheme type that ThreadListFragment and many other inbox, dialog and view classes depend on goes by an opaque name, `_11F`. Nothing in the name says that it is the palette serving wash, glyph and other UI colors. Readers have to chase it through the injector binding ids to learn what it is. Give the type a descriptive name and update every place that holds, casts or passes it. Only the name should change, not behavior, so that code reading colors from the injected scheme explains itself.

Right now ThreadListFragment has a public field `mColorScheme` typed as `_11F`. In onCreateView it fills that field by casting the result of `InjectorBase.lazyInstance(23, ...)` under the MigColorScheme / UserSelectedScheme binding id. Later it copies the field into locals named `mColorScheme` in two places. One is the banner setup, next to the qp and litho banner stubs and the `_1Va` callback. The other is the unread threads pill wiring, next to the recycler view and binder. Other classes use the same type to call methods like `getWashColor()` and `getTertiaryGlyphColor()`. So it clearly is a color palette, and the name `_11F` hides that.

I'm choosing `InboxColorPalette` as the new name because it describes the role. I'm keeping the binding id, the injector indices and the field names exactly as they are. Renaming the fields too, such as `mColorScheme` and `mMigColorScheme` elsewhere, would widen the change across many classes. It would also make review harder without making anything clearer, since those field names already read well. The only things I touch are the type name in the import, the field declaration, the cast and the local declarations.

The rename reaches well past this fragment. Every file that imports `X._11F` has to switch. The known ones are MuteUnmuteGroupsFragment, DiscoverTabContentListView, AskToOpenThreadDialogFragment, BlockMemberFragment, OmniMMemoryFriendsFragment, AdsRaterToolFragment, MessageSettingsNuxDialogFragment, MessengerRingtoneListDialogFragment, MessageReactionsReplyView and MusicControllerView, plus probably more. The type's own declaration has to be renamed as well. So do return types of methods that hand it back, such as `getMigColorScheme()` on whatever `_8lE.resolve` returns. Parameter types like `setMigColorScheme`, `setupSystemBarStyling` and `_1Jd.compositeOnWash` need the same treatment, and I still need to check those. MusicControllerView initializes its field from `_11C.getInstance()`, which presumably yields an implementation of this type. That should keep working once the name changes.

There is no runtime behavior to test. Compilation is the real check, because a single leftover `_11F` reference fails the build. I'll also search for any string-based or reflective mention of the old name. Beyond that, existing tests for ThreadListFragment banner and unread pill setup should pass unchanged.